The game engine is full of bare numbers that are really standard MIDP values. Key codes appear as 48..57, 35 and 42, and anchors for drawString, drawImage and the sprite renderer appear as 3, 17, 20, 24 and 33. Several doc comments exist only to translate these numbers, such as "anchor 20 (TOP|LEFT)". A reader has to decode each call to know how text or an image is placed, or which key a case handles. The aim is to make these call sites read as their meaning, with on-screen behaviour and key handling exactly as today.

Today keyToDigit checks `keyCode >= 48 && keyCode <= 57` and returns `keyCode - 48`. Its switch maps 35 to 11 and 42 to 10, and also maps the negative soft-key codes -1..-7 to 12..18. The paint code compares Draw.keyCode against 48 in two places: screen 8 and the gameplay handler that checks isTrialLocked and isBossStage. Every text and image placement passes a raw anchor integer. The soft-key helpers use 20 and 24, the centred captions use 17, the blinking "skip" hint uses 33, and the centred sprites, titles and icons use 3. The doc comments then spell out what the numbers mean, which shows the numbers alone do not carry it.

The numbers are correct, but they duplicate MIDP constants under no name. In MIDP, Canvas.KEY_NUM0..KEY_NUM9 are 48..57, KEY_POUND is 35 and KEY_STAR is 42. In Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That makes TOP|LEFT = 20, TOP|RIGHT = 24, TOP|HCENTER = 17, BOTTOM|HCENTER = 33 and HCENTER|VCENTER = 3, so every replacement is a compile-time constant with the same value. Because the key names are constant expressions, they can still be used as case labels. I need a Canvas import and already have Graphics.

I write each anchor as a combination such as `Graphics.TOP | Graphics.HCENTER`. I don't want a private set of anchor constants in this class. The MIDP names are what anyone reading Graphics calls expect, and a private alias would just be another thing to look up. The same goes for the key codes. I use the Canvas fields directly rather than calling getKeyCode or getGameAction, since either call would change behaviour and this work is meant to be behaviour-neutral.

Some values look similar but are not MIDP anchors or keys. The -6 and -7 soft-key codes, and the -1..-5 arrow-like codes in keyToDigit, have no standard Canvas constant, so they stay literal. The first arguments to Draw.addTouchArea are region codes matched against Draw.keyCode. I leave those numeric, including the 48 region on screen 8, whose comment already says it matches the '0' key. The anchor-style last argument to panelBackground.drawLines, and the third argument to Audio.renderer.draw and drawShadow, looks like a standard anchor because 20, 3 and 33 are used the same way as with drawImage and drawString. I'll treat those as Graphics anchors too, but it's worth a quick look at those methods to confirm they interpret the value with Graphics semantics. The same check applies to GameScreen.drawTextShort and drawTextOutlined.

The doc comments on keyToDigit, drawLeftSoftKey, drawRightSoftKey and drawTitleFrame should drop their decoded numbers, because the code now states them. The screen-8 comment should say "the '0' key" without the 48. Color literals such as 16777215 and the screen coordinates are not part of this cleanup and stay as they are.

A test should pin keyToDigit. '0' gives 0, '5' gives 5, '9' gives 9, '*' gives 10 and '#' gives 11. The values -1..-7 give the same 12..18 table as before, and something like 47 or 58 gives -1. For anchors, a compile-time check is enough: each named combination must equal the old literal, that is 20, 24, 17, 33 and 3. Beyond that, a visual check of a few screens confirms nothing moved: the soft-key labels, the exit prompt, the "more games" page and the centred intro sprites.